The read model for a server row is called `Server2`. That name says nothing about what the type is, and it reads like a leftover copy of `Server`. It should carry a name that shows it is a row from the server_view query, so that code using it across DAOs, repositories, view models and tests is easier to follow.

Right now `Server2` is the Parcelize data class holding serverId, type, title, url, username, password, blacklisted tags and the selected flag. The server DAO's `observeAll` and `getSelected` return it. The Room query callables `ServerQuery` and `ServerListQuery` build it, and `SavedSearchServer`, `SearchHistoryServer`, `SelectServerTask`, `SearchViewModel` and `BlacklistedTagViewModel` all use it. The DAO docs already describe these values as server_view rows, so `ServerView` fits. I prefer that to merging it into `Server` or adding a typealias, because the table entity and the joined view row really are different shapes.

This is a pure rename with no change in behaviour. I still have to update every import and constructor call, including the hand-written Java query classes and their doc comment, then re-sort the imports. In `BrowseServersTest`, the empty-list assertion needs the new type parameter. The existing tests in that file and in `AppDatabaseTest` already check equality of rows and empty results. They only need the new name, and no new assertions are required.